Event posting in the sort popup and across the app goes through an unclear alias, `c.d().n(...)`, which hides what is happening. Posting should read plainly as the standard event bus call, so the code is understandable and maintainable, with the same delivery behavior subscribers rely on today.

Right now `BaseSortPopupWindow.postSortEvent()` calls `c.d().n(SortChangeEvent())`, using an import of `u.c.a.c`. The name is unclear, but the call sites elsewhere make the mapping readable: `c.d()` acts as the default bus, `n(...)` posts, and in the download page `q(...)` posts a sticky event. I'll switch this file to importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I'm using the library directly rather than keeping or renaming the alias, because a thin alias would still hide intent.

This has to happen everywhere at once: the other listeners, requesters, view models and activities get the same change. Some of them call the alias fully qualified and need a new import. Comments that mention `c.d()` get updated too. The sticky case must become `postSticky`, not `post`, or late subscribers lose `DownloadPageCloseEvent`. The files I haven't touched yet still need a search for remaining `u.c.a.c` uses. A test should check that `postSortEvent()` still delivers a `SortChangeEvent` to a registered subscriber.